The duration formatter `timeCalculate` in the trail statistics activity is hard to read. Its parameter is called `ttime`, and its locals carry an odd "uuu" suffix (`daysuuu`, `hoursuuu` and so on). These names hide what the values mean. Rename them so that the parameter reads as a count of seconds and the locals read plainly as days, hours, minutes and seconds. The output must stay exactly the same, for example "1 day 01:01:01" for 90061.

Right now `timeCalculate` takes `ttime` and copies it into `time`. It then derives `daysuuu`, `hoursuuu`, `minutesuuu` and `secondsuuu`. Each smaller unit subtracts the larger units already counted, so hours stay in 0–23 and minutes in 0–59. It prefixes "%d day " when there is exactly one day and "%d days " when there are more than one, then appends a zero-padded HH:MM:SS. The logic is fine. The problem is only naming. The "uuu" suffix is unclear, and `ttime` doesn't say that its unit is seconds. I'll rename the parameter to `totalSeconds` and the locals to `days`, `hours`, `minutes` and `seconds`, and leave the arithmetic, the `Math.round` calls and the format strings untouched. I'll keep the `time` copy too, so the change stays a pure rename rather than a cleanup.

The same formatter, with the same bad names, also exists in the movement activity and in the statistics adapter. I'll rename those the same way so all three stay consistent. Merging them into one shared helper would be a bigger change, and I'm not taking that on here. A test should pin the examples in the doc comment: 90061 gives "1 day 01:01:01" and 172800 gives "2 days 00:00:00". It should also check a value under a day, such as 59 giving "00:00:59", so we know the output is unchanged.